The generated Parcelable wrappers for our view objects (InternetDataUsageVo, OptionSettingVo, PasscodeVo, LoginVo, MainActivityVo and others) track object identity through a map type imported from an unnamed package, not from the Parceler library they otherwise depend on. That ties them to a helper outside the library and makes them inconsistent with the identity tracking Parceler provides. They should use the library's own identity tracking with the same behaviour as now: a repeated reference is written once as its key and read back as the same instance, with keys scoped to a single parcel.

Right now each wrapper, InternetDataUsageVo$$Parcelable among them, imports IdentityMap from an unnamed package. Its read starts by reading an identity int and resolving known identities through the map. Its write asks the map for an existing key and writes only that key when it isn't -1. Otherwise it registers the object with add, writes the returned key, and then writes the fields: expiry date, offer name, total bytes and so on. createFromParcel and writeToParcel each build a fresh map, so keys stay local to one parcel.

Parceler already ships org.parceler.IdentityCollection, which does the same job. The wrappers already import ParcelerRuntimeException and ParcelWrapper from org.parceler, so moving to its identity type removes the last dependency on the stray helper. I'm keeping the parameter name identityMap in the read and write signatures so the method bodies and comments don't need touching. The alternative, keeping IdentityMap and adapting it, would leave two parallel identity mechanisms, and it isn't worth it.

The call names differ slightly. Registering a new object becomes put, where it was add. The lookup for an existing key is getKey, and it still returns -1 when the object isn't there, which the early-return check relies on. LoginVo and MainActivityVo call indexOf for that lookup today, so those two move to getKey as well. The reading side still uses containsKey. I should confirm that IdentityCollection offers containsKey and the other read-side calls the bodies use, with matching semantics. That includes reserving a slot before the fields are read, which is how MainActivityVo's comment says it detects an instance loop. Every generated wrapper needs the same import and constructor swap, including ones I haven't opened yet.

A test should round-trip each wrapper through a Parcel and check field equality. It should also write a graph where one instance appears twice and confirm that reading it back gives a single shared instance. Finally, two separate parcels should not share keys.